The parts adapter and the parts fragment read the view model's parts list by reaching into its field directly. The view model should be the only place that owns and changes that list, and its callers should get the list only through its public read access. Search filtering, the counts written to the asset, and the edit and save flows must all behave exactly as they do now.

Today `PartsAdapter` seeds `partsListFiltered` from `partsViewModel.parts.value` in `init` and again in `updateAdapter`, which also drops any active query. `performFiltering` reads the same field to build its search copy and, for an empty or null query, a full copy. `PartsFragment` reads `partsController.viewModel.parts.value` to call `updateParts`, to refill `asset.assetParts`, and to set `assetPartsCount` after load, add, update and delete. I probably need these callers to use the view model's getter, `getParts()`, so the field behind it can be hidden and only the view model changes the list. Keeping the field public would leave every screen able to swap or post to it.

This is a pure access change. I keep `.value` and the `!!` assertions so nothing else shifts: a null list still throws where it throws now, and the filter still lowercases both sides with the default locale. I still need to check the view model's other callers and make sure the getter returns the same instance, so that `updateParts` and `updatePart` are seen at once. A test should pin down the following. Filtering matches regardless of case. An empty query returns the full list. After a part is added or deleted, `assetPartsCount` equals the list size.